The text fields on the main screen size themselves to their hint text, so they come out narrow and leave unused space beside them. They should stretch to fill the space their parent row gives them, so entries are readable and easy to tap.

Right now the `field` helper creates an EditText and calls `parent.addView(field)` with no layout params. The LinearLayout therefore falls back to its defaults, and the field is only as wide as its hint. I want each field to be full width (-1), wrap its height (-2), and carry a weight of 1. That way several fields in the same parent share the leftover space evenly instead of clustering at one edge. Passing `LinearLayout.LayoutParams` at the point of `addView` keeps the fix inside the helper, so every caller benefits without changing. I should still check each parent's orientation, because the weight behaves differently in vertical and horizontal layouts.

While in this file, I also want to rename the loop label in `send`. It is also called `send`, which is legal Java but reads as if `break send` refers to the method. Calling it `rounds` matches what it breaks out of: both the primary and the `RobotEndpoints.retryRoutes` passes stop once `canRetry` returns false. The behaviour stays the same. A test should confirm that a non-retryable failure still skips the retry round.